The ads filtering screen no longer lines up with the composables it calls. Its calls into the price, currency, sort, location, view-type, category-specific and custom-filter fields use argument names and callback types that those fields do not take, so the screen and its host activity do not build. On top of that, the preview draws a different screen's empty state. I want the screen to build again against the current field composables, with category and focus callbacks that accept a missing value, and a preview that shows the ads filtering screen itself, so changes to it can be checked.

Right now AdsFilteringScreen and its LazyListScope helpers pass arguments by name to each field composable, and those names no longer match. ChipField is called with onFieldUpdate, infoText, fee and onFeeClick. PriceFloatField is called with enumField, onFieldUpdate and onFocus, and PriceEnumField with onFieldUpdate. LocationField gets onClick and ViewTypesField gets selected. CategorySpecificField is called with field, fields and onFocus. The custom filter provider's Content is called with form, onFieldUpdate and onTrackEvent. Each of these composables probably declares different parameter names now, and with named arguments every one of these calls fails to compile.

The fix is to rename the arguments at each call site to what the callees expect. ChipField takes onValueChange, explanationLabel, bottomNote and onExplanationClicked. PriceFloatField takes priceEnum, onRangeChange and onFieldFocus, and PriceEnumField takes onValueChange. LocationField takes onLocationClick and ViewTypesField takes viewType. CategorySpecificField takes currentField, allFields and onFieldFocus. Content takes fields, mutateFields and onFieldEvent. I could rename the callee parameters back to the old names, but the fields are shared and the screen is the single consumer I'm fixing. Adapting the screen keeps the field APIs stable and leaves whatever else may call them untouched. Argument order and values stay the same, so behaviour should not move. For example, the sort explanation is still only passed when isSortingExplanationEnabled is true.

Two types also need loosening. onCategoryUpdate becomes (key: String, value: String?) on the screen and on categoryItem. The activity passes viewModel::updateCategory there, which probably takes a nullable value, and the category field may legitimately clear its value. priceCurrencyItem's onFieldFocus becomes (key: String?) to match what PriceFloatField hands back. The focus lambda given to CategorySpecificField gets an explicit String? parameter, because inference from an unannotated underscore inside remember is not reliable once the expected type is nullable. The same goes for distanceItem. DistanceField's onFieldUpdate is (fieldKey: String, values: List<String>) -> Unit, so I annotate key and value explicitly and let the block forward to onValueFieldChange and still send the distance event after every change.

The preview currently renders Filters with a long list of callbacks, including onMultipleCars, onNothingTheSame, onClearAllClick and onDismissError. As its own comment admits, that shows Filters' empty state rather than this screen. I'll point it at AdsFilteringScreen with a default AdsFilteringUiState and no-op callbacks for exactly the screen's parameters. That way the preview also fails to compile if the screen's signature drifts again.

Beyond this file, AdsFilteringActivity has to call the screen with its real names: state, onViewTypeChange, onCategoryUpdate, onFieldUpdate and onSubmit. Its category launch has to use the contract's currentCategoryId and counterParams. In FieldMutationExtTest, updates::addAll is a bound reference that returns Boolean, not Unit, so it can't serve as the List<FieldMutation> consumer for onRangeFieldChange. It needs wrapping in a Unit lambda. The viewModel property probably becomes internal so the test module can keep reaching it. I still need to check the remaining callers of these field composables for the old names.

For tests, compiling is the main gate. Beyond that, a UI test should confirm that the price enum change still emits its mutations and that the currency chip still forwards through onValueFieldChange. It should also check that a null category value reaches updateCategory without crashing. The focus on the price field and on category-specific fields should still produce FieldEvent.OnFieldFocused with the field key. The existing FieldMutationExtTest assertion should hold: a from-only range yields just the from param and a null toValue.